The back-button and exit-button VPN checks in Night_Video_LastActivity each pass a plain anonymous ResultCallback to BackgroundExecutor.requestVpnState, so the two requests, and the one from the service's task-removal hook, cannot be told apart by type. Each call site should carry its own identifiable callback type, and the VPN-stop behaviour should stay the same.

Right now onBackPressed and the exit click listener each build a bare anonymous ResultCallback. On success, each checks whether the VPNState is CONNECTED. Anything that inspects the callback, such as a log, a stack trace or a type check further down, probably sees only an unnamed ResultCallback. I want each origin to have a distinct named type. I'll declare small interfaces that extend ResultCallback and make the anonymous classes implement them. A separate concrete class per site would also work, but it would mean moving the onSuccess and onFailure bodies out of their context. Marker interfaces keep the bodies in place, and requestVpnState still accepts them as ResultCallback. The exit listener's type sits inside a holder interface. VpnStateService's onTaskRemoved gets the same treatment.

The callback bodies themselves do not change. A test should confirm two things. First, back and exit both still stop a CONNECTED VPN, and the exit path still calls finishAffinity. Second, each callback is an instance of its own interface and also of ResultCallback.